Calling deleteNewsList on the news manage service does nothing today, because its body is empty, so news selected for removal stay visible. The selected news should be soft-deleted, with their deleteFlag set to 1 rather than the rows being removed, so that removals actually take effect.

Right now NewsManageServiceImpl.deleteNewsList has an empty body, and the interface Javadoc even warns that calling it removes nothing. The project marks deletion through NewsBean.deleteFlag, so I want a soft delete and not a hibernateTemplate delete of each entity. The rows and their history stay in place. I'll issue one HQL bulk update, "update NewsBean t set t.deleteFlag = 1 where", followed by one "t.id = ?" per news joined with "or", and pass the collected ids as positional parameters. That is a single statement instead of loading and saving each bean. An empty list would leave a dangling "where" and produce invalid HQL, so that case needs a look, probably an early return.

Bulk updates bypass the session, so any entity still cached there keeps its old deleteFlag. The test base class therefore needs to flush and clear the session after storing, and expose that as a helper. The interface Javadoc should describe the soft delete. A test should store several news, delete a subset, clear the session, and check that only those have deleteFlag 1.